The statistics screen, along with several forum fragments, runs its loading work through the project's own helper.BackgroundTask wrapper. The wanted outcome is for these loading tasks to use Android's standard AsyncTask, keeping their current behaviour, including the refresh-menu guard against starting a second load.

Right now LoadStatisticsTask extends helper.BackgroundTask as a raw, untyped class and overrides doInBackground(Object[] params). The refresh menu item only starts a new task when loadTask is null or its status is TaskStatus.FINISHED. Sibling fragments such as ForumAccountFragment, ForumConversationBoxFragment, ForumPeopleFragment and ForumTopicFragment use the same pattern, so I am moving them together to android.os.AsyncTask. I am not keeping a thin adapter around the wrapper, because every call site only uses execute and getStatus.

Here that means extending AsyncTask, still raw, and comparing against AsyncTask.Status.FINISHED. The Object[] doInBackground signature still matches the raw AsyncTask form, and execute(new Void[] {}) stays as it is. I will drop the BackgroundTask and TaskStatus imports. I still need to check that the class does not rely on any other BackgroundTask methods or callbacks, such as onPostExecute naming or visibility. I also need to check whether BackgroundTask has callers elsewhere before deleting it. A test should confirm that refresh does not start a second load while one is still running, and does start one after the first finishes.